Activities and fragments call into the basecore ad/SDK entry point through names like I1I.I丨L().ILL(this) that say nothing about what they do. Callers should read clearly, with each call saying plainly what it does, such as attaching an activity, showing a banner or splash, or initialising, so the code can be maintained.

Right now CompassActivity imports com.viterbi.basecore.I1I and, at the end of its setup after getting the SensorManager, calls I1I.I丨L().ILL(this). Nothing in that line tells a reader what it does. The same call sits in the calculator, flashlight, ruler, spirit level, magnifier and weather screens. The launcher and the main fragment use other unclear members for init, splash, banner, ad display and an is-showing check. The basecore entry point now has a CoreManager class with getInstance() and readable methods, so I am moving every caller over together. I am not wrapping the old names in a local helper, since that would leave a second layer of indirection.

In this file the work is only the import swap and calling CoreManager.getInstance().attach(this) at the same point in the same method. The order relative to the SensorManager lookup stays as it is. The remaining callers need to be found and changed too, or the build will fail. A smoke test should check that each tool screen still opens and attaches without error.